The CDE helper, like the Volley executor, builds its request queue out of classes with unreadable single-letter names (`s`, `a`) and calls methods such as `a()`. It is hard to tell what the code does or to maintain it. The helper should use the real Volley types and method names. It must keep its current behaviour, including treating a 400 reply as a readable response rather than an error.

Right now `CDEHelper.getUrl` lazily creates an `s` inside a synchronized block. It builds it from `new NoCache()` and `new a(new HttpClient())`, starts it with `a()`, and queues each `BaseRequest` with `a(request)`. The meaning of these names is unclear, but the network class `a` extends Volley's `BasicNetwork`. It catches a `ServerError` carrying status 400 and returns its `networkResponse`, because our servers answer refused requests with 400 and a body that the request parser reads. So `s` is clearly a `RequestQueue`, and its `a` methods are `start` and `add`.

I'll type the field as `RequestQueue` and call `start()` and `add()`. Simply swapping in a plain `BasicNetwork` would lose the 400 handling, so I keep that subclass. I rename it `BadRequestNetwork` and move it into `com.lecloud.common.base.net`, which already holds `BaseRequest`, with a doc comment explaining why 400 passes through. `VolleyExecutor` needs the same migration, because it constructs that network and queue too. The lazy, synchronized creation and the `NoCache` choice stay as they are. A test should check that a 400 response still reaches the node parser and callback, and that a second `getUrl` reuses one started queue.